The after-sales (return) order list pages wrong: the page number and page size sent to the server come out swapped. When a caller asks for page 1 with 20 items, the server receives page 20 of size 1. Each request should send the page number and size the caller meant, so paging and list loading work.

Today queryOrderAfterSalesList declares its parameters as (pageSize, pageNo). It then writes pageSize into map["pageNo"] and pageNo into map["pageSize"]. The two swaps cancel only if every caller passes arguments in the reverse of the declared order. A caller that follows the declared order (pageSize, pageNo) sends swapped values to the server. OrderNegotiationHistoryModel.queryOrderNegotiationHistoryList has the same pattern, so I fix both together. I could keep the signature and only correct the map keys, but then the parameter order would still read backwards. A conventional (pageNo, pageSize) order with a direct mapping is clearer.

Reordering the parameters is a silent change, since both are Int and the compiler won't flag a caller that still passes values the old way. So every call site of both methods needs a look. A test should pin down that the request map holds pageNo and pageSize exactly as passed.